The composition-locals map type was renamed from LocalValueMap to LocalMap. ProfileLayout still declares its locals with the old name, so it no longer matches what composer.currentLocalMap() returns and will not compile. It needs to use the current type so the profile row layout builds with the rest of the codebase.

In ProfileLayout, both the outer row and the inner weighted row capture composer.currentLocalMap() into a variable typed LocalValueMap. That value is stored with the measure policy, key hash and materialized modifier when the layout node is emitted. The composer's return type has become LocalMap, and other call sites such as CommonHelpers, VisibilityTracking and ComposableBinaryOperation are being moved to LocalMap at the same time. The old declarations here are probably the only reason this file breaks.

The fix is to retype both locals as LocalMap. Logic stays as it is: the key hash, materialization and the applier check do not change. I could use a wider type or a cast instead, but matching the real return type keeps this in line with the other sites. One caution: some other files use a currentLocals() returning LocalValues, which is a separate API and should not be touched here. A compile check is the test that matters. An existing layout test should show ProfileLayout still emitting both rows.